In this row's selectable item layout, the vertical alignment and the row measure policy come from local wrapper types (VerticalAlignment via TypeAdapter.CenterVertically, and RowMeasurePolicy via RowMeasurePolicies). The rest of the code is moving to the standard Compose APIs. This row should use the standard Compose alignment and row measure policy directly, so it matches the rest of the codebase. Layout and behaviour must not change.

Right now FunctionAdapter's content builds a selectable, full-width modifier. It then gets a vertical alignment from TypeAdapter.CenterVertically and passes it, with Arrangement.INSTANCE.getStart(), into RowMeasurePolicies.rowMeasurePolicy using the changed mask 54. These wrappers copy what Compose already provides. Other places are already moving off similar wrappers: LocalPreviewProvider.LOCAL_THEME becomes MaterialTheme, CompositionLocals.LocalDensity becomes CompositionLocalsKt.getLocalDensity(), and NodeConstructors becomes ComposeUiNode's constructor. One place already calls RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically(). So I'll do the same here, instead of keeping the wrappers or adding another one.

I'll take the alignment from Alignment.Companion.getCenterVertically() as an Alignment.Vertical. I'll build the policy with RowKt.rowMeasurePolicy and type it as plain MeasurePolicy. That means imports for Alignment, MeasurePolicy and RowKt. The arrangement, the composer and the 54 mask stay exactly as they are, so recomposition-skipping should not change. The code after this point reads the composite key hash, and probably passes the policy on to the layout. That code should accept a MeasurePolicy, but it still needs a look. A test or screenshot should confirm the row still centres its children vertically, starts them at the leading edge, and keeps its selection and click behaviour.